The user provider interface does not match how the rest of the app uses it. Screens call an auth-tip dialog, a no-argument recharge dialog, a sign-in dialog, a pay hook and a "may this user greet now" check, and none of these are declared. The profile and settings lookups return an untyped observable from an unclear package, not RxJava 3. The interface should declare what callers need, with typed results, so the modules build against one contract.

Right now `IUserProvider` returns a bare `RxObservable`, imported from an unclear `observable` package, for `getUserProfile` and `getUserSettings`. Every caller has to cast, and none of them can chain RxJava 3 operators. The message provider is moving to `io.reactivex.rxjava3.core.Observable` as well, so I'm switching both methods here. `getUserSettings` gets `Observable<UserCustomSayBean>` because its payload is known. For `getUserProfile` I'm using `Observable<?>` for now, since I can't yet commit to a concrete profile type. Implementations of both methods will need their signatures updated, and that still needs a look.

Callers have drifted in two ways. `PersonPhotoViewModel`, `SignInViewModel` and `ImageSendManager` call `showAuthTip`. `OneKeyProbeViewModel` calls `showMessage` for the 406 and 407 codes and `showUserRechargeDialog()` with no arguments. I'm declaring `showAuthTipDialog(String)` and moving all those call sites onto it, so the auth prompt works the same way everywhere. I'm also declaring `interceptAccost`, `showSignInDialog` and `onPay`. The no-argument recharge call becomes a default method that forwards `(0, false, false)`, which fits Java callers and Kotlin callers alike. `ImageSendManager`'s explicit `(0, false, true)` call stays as it is. A test should check that the no-argument overload forwards exactly those defaults. It should also check that each of 406 and 407 reaches `showAuthTipDialog` with its own message.